The cloud bookshelf screen is hard to read and risky to edit because its code is full of bare numbers. Tab positions are compared against 0, 1 and 2; the error image's layout size is set to -2; the coloured-text span uses a flag of 33; and the strings it builds sit in variables named like `str2`. A reader has to know or look up what each number means. I want this screen, along with the similar spots elsewhere in the app, to say what it means in code, with exactly the same behaviour on screen and for accessibility.

In this activity, the tab listener's `onTabSelected` moves the view pager to the chosen position. It then compares that position with the literals 0, 1 and 2 to decide which of the three tab views gets the "on" content description and which get "off". `showLoadError` and the empty-shelf path both set the loading image's width and height to -2, load the error drawable, and build a `SpannableStringBuilder` from a string resource held in `str2`. They colour everything after the full-width comma with a `ForegroundColorSpan`, passing 33 as the span flag. None of this is wrong in behaviour. The trouble is that every number has to be decoded from memory: -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The existing comment in `showLoadError` says outright that -2 is WRAP_CONTENT, which shows the code isn't carrying its own meaning.

I'll use the framework constants wherever the framework already has a name. That covers `ViewGroup.LayoutParams.WRAP_CONTENT` for the layout params and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the span, which needs a new `android.text.Spanned` import. Once the constant is there, the comment shrinks to why the image wraps its content and no longer explains the number. The tab positions have no framework name, so they need class-level constants, `TAB_BY_TIME`, `TAB_BY_NAME` and `TAB_NON_BOOKSHELF`. I still need to check whether anything like them is already declared in the class, and reuse it rather than add duplicates. Leaving 0/1/2 in place with a comment would be the smaller edit. But named constants let the tab order live in one spot, and other places that build the tabs or pager pages could refer to it too.

I'll rename the two `str2` locals to `errorText` and `promptText`, since each holds a different resource. The same kind of cleanup runs through other parts of the app as well: API levels become `Build.VERSION_CODES` names, -1 becomes `MATCH_PARENT`, back key 4 becomes `KEYCODE_BACK`, and vague locals get descriptive names. I'll keep the style consistent with that.

The values must not drift. The tab constants have to be exactly 0, 1 and 2, in the same order as the tabs and pager pages, or the "on" description lands on the wrong tab. The content-description strings stay exactly as they are, including "by_mane". The existing comment says those strings are used as they stand, and changing them could break whatever reads them. The span start is still `position + 1` from `indexOf('，')`. When the comma is missing, indexOf gives -1 and the span begins at 0, colouring the whole string. I'm leaving that behaviour exactly as it is and keeping its comment. Changing it belongs to a separate piece of work.

I'm leaving the skin calls, tab visibility, text colour and click listeners alone. Only constants and local names change, so the compiled behaviour should be identical. The named constants are compile-time values, so they are inlined and there is no runtime cost.

For tests, a check could pin `TAB_BY_TIME`, `TAB_BY_NAME` and `TAB_NON_BOOKSHELF` to 0, 1 and 2. An instrumented test could select each tab and assert that the three child views carry the matching on/off descriptions. For the error and empty-shelf states, it should confirm that the image's layout params are WRAP_CONTENT. It should also confirm that the text has one `ForegroundColorSpan` with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`, running from just after the comma to the end of the string, so the rendering matches the current screen.